In GetMessagesManager, fetching messages after a token refresh does not fetch messages. Once the refresh succeeds, the retry runs the user lookup, so the caller receives user data instead of the messages it asked for. After a successful refresh, the retry should fetch messages.

In GetMessagesManager, when a token refresh is needed, refreshTokenBusinessLogic.start runs with a callback. The FAILED and TIMEOUT branches forward failure and timeout results to the caller's callback. The SUCCESS branch is supposed to redo the original request, but it calls businessLogic.start with Constants.ProcessName.GET_USER. This looks like a copy from a user-fetching manager. The effect is that a caller of the messages flow gets the user process result whenever a refresh happened first.

The fix is to pass Constants.ProcessName.GET_MESSAGES in that branch and keep the context, preferences, the null argument and the callback as they are. Adding a separate retry path would only duplicate what the call already does. The refresh failure and timeout handling stay the same, and so does the else branch. A sibling manager may contain the same copied pattern, so I should probably check the others. A test should mock a successful refresh and assert that businessLogic.start receives GET_MESSAGES and forwards the caller's callback.